When the home tab opens and its first page of apps is served from a cache entry that has gone out of date, the tab shows that cached page and then fetches a fresh copy from the server. The fresh copy should replace what is on screen. Instead it appears to be added on as if it were another page, so the same apps show up twice. The list should show the header, the first page once and the footer, whether the first page came from the cache, the network or both. Duplicate rows look broken and push the real next pages further down.

The home list can fill its first page from the protocol cache while a request for the current copy is still running. My guess is that when the server's answer arrives, the list's data handler treats it like any later page and appends it to the adapter. It probably does not see that it is the same page 1 it has already drawn from the cache. That explains the double listing, and it only happens when the cached entry is old enough to trigger a refetch. A fresh cache hit ends the load, and with no cache the network answer is the only first page.

I want the fresh first page to replace the cached rows, not be appended. One alternative is to drop duplicates by app id. That is more fragile, because the fresh page can reorder or swap entries, and stale rows would then linger. Another is to never show an outdated cache entry. That loses the quick start and the offline fallback the cache exists to give. So the real question is simply whether this response is for page 1 while page 1 is already shown from the cache. Later pages must keep appending, and the load-more footer must still follow the fresh copy.

For the test, a first start fills the cache. I then age every entry in the static memoryCache by 25 hours and put each one back so the disk copy is aged too. That makes it older than both the 30-minute limit and the 24 hours kept on mobile data. I hold the HttpProtocolCache class lock while I walk the map, and I skip SoftReferences that have been cleared. After a second start, I wait for hasReceviceData to turn true, which signals that the fresh copy has landed. Then I check that the adapter count is exactly 1 + 20 + 1: the header, one first page and the footer.